The color picker listener implements the picker library through single-letter names: an interface `h.a_2` and two overloaded methods both called `a`. That makes it hard to tell which callback means cancel and which means a chosen color. It should use the library's readable dialog and listener names so the callbacks are clear and match the rest of the app.

Right now ColorPickedListener implements `yuku.ambilwarna.h.a_2` and overrides two methods that are both named `a`. The one taking only the dialog is the cancel path and does nothing. The one taking the dialog and an int color applies the picked color. Because the names are opaque, telling the two apart depends on their parameter lists. I'm switching to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. The bodies stay as they are: cancel stays empty, and the ok path still applies the picked color the way it does today.

This can't be done in this file alone. ColorPickerClickListener builds the dialog as `new h(...)` and calls `d()`. It has to switch to `new AmbilWarnaDialog(activity, activity.backgroundColor, ...)` and `show()` in the same step, or the interface types won't match and the build fails. The same cleanup is going through the ad and AppCompat calls in other activities.

A test should check two things. Cancelling leaves the background alone. Choosing OK applies the picked color, replacing any drawable background.